In the gallery screen, the add-photo button takes admins to an old standalone add screen. The other admin actions now run through the admin section of the app. Photo adding should open the admin gallery screen instead, so admins get one consistent place to manage gallery content.

Right now GalleryFragment shows addPhotoButton when the admin condition holds. Its click listener builds an Intent for GalleryAddActivity, starts it, and plays the slide_in_right / slide_from_center_to_left transition. The push screen is moving the same way: PushFragment is switching from NewPushActivity to AdminPushActivity in the admin package. So the gallery should point at AdminGalleryActivity in pl.elnobex.mkonferencja.admin to match. I will only swap the target class and its import. The visibility check, the plain startActivity call and the transition animation stay as they are.

Before relying on this, I still need to confirm that AdminGalleryActivity is declared in the manifest. I also need to check whether it expects extras that GalleryAddActivity did not, since this intent carries none. Any other callers of GalleryAddActivity should probably move too. A test should check that tapping the button as an admin launches AdminGalleryActivity, and that non-admins still don't see the button.